The follow manager's public names don't say what they return, and that misleads callers. `followList`, `bookList`, `wishList`, `newList` and `recentList` actually return the followed authors, categories, category groups, publishers and series. `isBookListed` really answers whether the user follows an item of a given type. The cache check called "stale" returns true when the cache is fresh. `loadWishAndFollowList` is loosely named too.

I want names that match what each member does, updated in the data-source interface and every caller, with behaviour left exactly as it is.

In the follow manager, each list property reads one entry of `itemsByType` and returns its values, or an empty list. `followList` reads `FollowType.AUTHOR`, `bookList` reads `CATEGORY`, `wishList` reads `CATEGORY_GROUP`, `newList` reads `PUBLISHER` and `recentList` reads `SERIES`. None of these names hints at the type behind it. A caller such as the edit-follow presenter has to know the mapping by heart. `isCacheStale` returns true only when `lastSyncTime` is set and less than an hour old, so the guard in the fetch path reads backwards: "if stale and not forced, return early". `isBookListed` checks `containsKey` on the map for a `FollowType`, which is a follow check, not a book check. The cause is naming alone; the logic is fine.

I'll rename rather than change behaviour. The properties become `followedAuthors`, `followedCategories`, `followedCategoryGroups`, `followedPublishers` and `followedSeries`, each keeping its current `FollowType`. `isCacheStale` becomes `isCacheFresh`, so the early-return condition reads correctly. I could invert the function's result to fit the old name instead, but then I'd also have to negate the call site, and that risks flipping the caching by accident. A rename keeps the body identical. `isBookListed` becomes `isFollowing` and `loadWishAndFollowList` becomes `loadFollowBooks`. The existing doc comments on the cache check and on the missing-map case already describe the new names.

Beyond the manager, the `WishListDataSource` interface needs the same renames. So do the callers: the edit-follow, dialog-follow and end-of-book presenters, plus the author and series check/recheck actions. Test doubles or mocks of the interface probably need updating too, and I still need to search for any remaining uses of the old names. `userGetWishAndFollowList` also looks loosely named, but I'll leave it for now to keep the scope tight. I keep the order in which the edit presenter adds the lists so the displayed order doesn't change.

Tests should pin down the mapping from each renamed property to its `FollowType`, because a mix-up there would compile cleanly. `isCacheFresh` should be false with no recorded sync and true for a sync under an hour old. A fresh cache with an unchanged token and no forced refresh should skip the network, while a different token should still force a reload. `isFollowing` should return false for a type with no map and true once an id is stored.